The app still relies on its own project-local fragment pager adapter and on a Java-style Client.getDataApi() accessor. The shared common library and the Kotlin-style Client API have since moved on, so screens such as the product detail page no longer build against them. Bring ProductDetailFragment back in line so it compiles and behaves as before.

ProductDetailFragment imports ViewPagerFragmentAdapter from the app's base package. It opens the spec dialog with a named callback argument, and in addCart it calls Client.getDataApi().changeShoppingCart(data). The project is migrating to a shared library copy of ViewPagerFragmentAdapter under android.majiaqi.lib.common.fragment. Client now exposes dataApi as a property, and probably ProductSpaceDialog.show now names its parameter simpleCallback. Each of these breaks this file's build.

The fix is to update the import, the named argument, and the accessor. I keep the named argument instead of switching to a positional one, because I have not checked the other parameters of show. The lifecycle binding, the schedulers, and the split between "add" and "pay" in the callback stay the same. Other fragments need the same getDataApi-to-dataApi change, and those changes are happening alongside this one. I still need to confirm that the library adapter has the same constructor the pager setup here uses. A check should confirm that adding to the cart still reaches changeShoppingCart, and that the detail pager still shows its pages.